The screen-height calculation in the lesson screen uses a local named `displayMetrics2`. The name says nothing about what it holds, and it sits right beside `displayMetrics`, which makes the system-bar offset math hard to follow. Give the variable a clear, descriptive name so the code reads correctly. Behaviour must stay exactly as it is now.

The setup code in LessonActivity fills `displayMetrics` to get `screenHeight`. It then builds a second DisplayMetrics from the window's window manager. That object is first filled by getMetrics to read `usableHeight`, then refilled by getRealMetrics. Its heightPixels now means the real height. `screenHeightOffset` is `screenHeight` plus the amount by which the real height exceeds the usable one, or zero when it does not. The comment above that line already describes this math, but `displayMetrics2` is an unclear name. Next to `displayMetrics` it invites mixing the two up.

I'll rename it to `windowMetrics`, since it comes from the window's manager, and update every use. I could split it into separate usable and real metrics objects, but that goes beyond a rename. The reuse works because `usableHeight` is captured before the refill, and that order stays unchanged. This is a pure local rename, so no other code is affected. A test, if any, should confirm `screenHeightOffset` is unchanged when the real height is larger and when it is equal.